Tests that poll with `waitFor` fail at once when the condition itself throws, for example because a list row has not been bound yet. Such a throw should be treated as "not ready yet" and polling should continue. Only a real timeout should fail the test, and it should show what last went wrong.

Right now `waitFor` idles the main looper, evaluates the condition, and calls `fail("timed out waiting for ...")` after 10000 ms. A condition like `text(row(list, 0), ...)` can throw while the row isn't bound, and that exception escapes the loop immediately. That is probably what makes the join check in `TopicDetailActivityTest` flaky. I'll catch `AssertionError` and `RuntimeException` from the condition and treat them as false. I'll keep the most recent one and attach it as the cause of the timeout error. I throw `new AssertionError(message, last)` rather than using `fail`, because `fail` takes no cause. That leaves the `fail` import unused, so it goes. I won't catch all `Throwable`s, so real errors like OOM still propagate.

The same test also needs `settle()` after the wait, before it goes on to the publish dialog. That test is the natural check: a condition that throws early and later holds should pass. A test for a condition that never holds should confirm it times out and reports the last exception as the cause.